In SettingParamActivity, the dialog helper `show_alert_dialog` takes its Activity argument under the name `then`. The name hides what the value is and reads like a keyword or leftover. The parameter should have a clear, descriptive name so the code reads plainly. Behaviour must not change.

`show_alert_dialog(JSONObject p, Activity then)` uses `then` twice: once to build the `AlertDialog.Builder` and once to get a `LayoutInflater`. Nothing about the word says it is the hosting Activity. That makes the method harder to read, especially next to the comment about replacing the window content after `show()`. I'm renaming it to `activity`. That matches the type and makes both uses obvious. I'm leaving the method name and the `JSONObject p` parameter alone so the change stays a pure rename.

Parameter names are local, so callers need no change. Only the body does, and I still need to check it for any later reference to `then` that would otherwise fail to compile. I also need to make sure the new name does not shadow a field called `activity` that the body relies on. There is nothing new to test. A build, plus opening the parameter dialog once, confirms it still inflates `show_param_dialog` and shows the same way.